Every request builder in the team service ends the same way. It builds an InvokeWebserviceVolley into a local variable named lRequest and then returns that variable on the next line. Static analysis flags this as a redundant local, and it adds noise across seven near-identical methods. The user and login services are being cleaned up in the same way. The team service should read consistently with them: each method returns the newly built request directly. The callback, context and request parameters must be exactly the same as now, and no behaviour should change.

In the team service, each public method does the same few steps. It creates a RequestParams with a request key, such as GET_TEAM_LIST for the list call, and sets whatever body, response parameters or progress message that call needs. It then constructs an InvokeWebserviceVolley from mCallback, mContext and lRequestParams. The methods cover listing, creating, deleting and renaming teams, adding and removing a team user, and fetching a team's users. In all seven, the constructed object goes into a local named lRequest, and the very next statement returns it. That variable is never read, changed or logged in between, so it does nothing.

There is no bug here, only a readability and lint issue. The temporary invites "assign then return" warnings. It also makes a reader wonder whether something was meant to happen to the request before it is returned. The user and login services are getting the same treatment, and there the inline TypeToken result type is being collapsed as well. Matching that style here keeps the service wrappers uniform.

The simplest fix is to return the constructor call directly in each method. I could pull the shared tail into a private helper that takes a RequestParams and returns the request. But the other services are being cleaned up inline rather than through a helper, and a helper would add an indirection for a single line. So I'll keep each method self-contained. I'll also leave the surrounding body-building code alone. Calls like setFolderName, setTeamGuid, setTeamUser and setNewFolderName, and the Gson serialization into setJsonRequest, stay exactly as written, so the JSON each endpoint sends is unchanged.

The main thing to watch is the type of the returned expression. The team methods construct a raw InvokeWebserviceVolley, with no type argument, and I'll keep it raw so the return type and any warnings match what callers already compile against. Evaluation order does not change, because the request was already built after all parameters were set. The team service also has no TypeToken use that I'm aware of, so it probably needs no import cleanup like the java.lang.reflect.Type removal in the other services. I should still check its imports for anything that becomes unused.

Since this is a pure refactor, existing callers that enqueue these requests need no changes. A useful test would call each team method with sample arguments. It should assert that the returned request carries the expected request key, the progress message where one is set, and the serialized JSON body, for example that the team GUID and user appear for the add-user call. That pins down that inlining the return changed nothing a caller can observe.